The image helper builds file-based cache keys using a path separator taken from a class-path utility. That utility describes class-path lists, not the filesystem. The separator should come from the same path library the code already uses for file paths, so keys stay correct and consistent.

When an image source resolves to a file through ImageUtils.filePath, the code converts it with toPath(false) and reads its metadata from options.fileSystem. It forms a key from the object and the last-modified time, and it also grabs a separator from ClassPathEntry.separator. That value belongs to class-path handling, and on some platforms it is probably the list delimiter rather than a directory separator. Pulling in that dependency just for one character is the wrong coupling. Since the file already imports okio's toPath, Path.DIRECTORY_SEPARATOR is the natural replacement. It stays consistent with the path and file-system objects being used, and it lets the paths import go away.

Other places that build file-based keys probably need a look for the same mix-up. A test should check that the key for a file includes the platform's directory separator wherever separator is used. It should also check that the key changes when the file's last-modified time changes.